The transfer-wait state of the order screen no longer lines up with the current route-controller and stops-repository APIs, so it does not build. It should work again: the navigation mode still resets on entry, and the transfer window is still judged against the same clock as the order's transfer timestamp.

On entry, TransferWaitState reads the navigation controller's `state` field. If that is 3, it calls `applyState(computeTargetState())`. It then clears the passenger location. `isTransferAllowed` subtracts the order's TRANSFERRING timestamp from `stopsRepository.now()`, checks the result against `requestTimeoutMs`, and also requires an active request. PassengerRouteController now exposes its current mode as `mode`, with `setMode` to change it. The repository's time source is `serverTimeMillis()`. The old names in this class no longer resolve. I'll switch to those accessors and leave the logic alone: the same check against mode 3, the same target from `computeTargetState`, and the same strict less-than comparison.

I'll use `setMode` and not write the field directly, because the setter probably carries side effects such as notifying views. Using server time matters because the transfer timestamp probably comes from the server, so a skewed device clock could misjudge the window. Tests should pin down three things. A controller in mode 3 moves to the computed target on entry. Any other mode is left as it is. `isTransferAllowed` flips exactly at the timeout boundary, measured from the server-time value, and is false when no request is active.